Across the sticker-service view models (the emoji screen's hot-emoji and hot-GIF feed fetches, plus the tricks list and tricks detail loaders), the local that holds the builder from `SignedUrlBuilder` is simply called `url`. It is a builder whose signed string only exists after `buildSignedUrl()`, so the name is misleading. I'd like these locals renamed to say what they are, consistently in every view model, with no change in request behaviour.

Right now each request site builds a `SignedUrlBuilder` with an endpoint and `addAuthParams()`. Some sites also chain `addParam` calls: `limit` of 8 for hot emojis, `limit` 99 plus `offset` for hot GIFs, and `id` for tricks detail. The result goes into a local named `url`, and later `url.buildSignedUrl()` is passed to `setUrl` on an `HttpRequest`. The name `url` suggests the final string, while the object is still the builder. Reading `url.buildSignedUrl()` feels odd, and it is easy to think the value is already a usable address.

I'll rename the local to `signedUrl` at every site. That covers `EmotionSource.subscribe` and `fetchFeeds` in `EmojiViewModel`, `loadList` in `TricksListViewModel`, and the detail loader in `TricksDetailViewModel`. I could have changed the calls so the local holds the built string. That would alter when `buildSignedUrl()` runs relative to the request setup, so a pure rename is the smaller step. Each local is scoped to its own function or lambda, so only the declaration and the one use in `setUrl` change. No shadowing is involved. The one thing to check is that no other `url` identifier is captured inside the callbacks. Since nothing observable changes, no new test is needed. Existing request tests, if any, should still see the same endpoints and parameters.